The two fixed channel-6 flags in BluetoothConfig have their names swapped relative to what they do. Setting mbUseFixedUnsecureChannel opens a secure RFCOMM socket on channel 6, and mbUseFixedSecureChannel opens an insecure one. Anyone configuring these flags by name gets the opposite connection type. Each flag's name, its doc comment and the socket it opens should all agree.

Right now the connect path in Bluetooth2Helper checks mbUseFixedUnsecureChannel first and calls dev.createRfcommSocket(6). It then checks mbUseFixedSecureChannel and calls dev.createInsecureRfcommSocket(6). The BluetoothConfig doc comments follow the behaviour, not the names: the "secure" comment sits on mbUseFixedUnsecureChannel. So the code works internally, but the names mislead. I could fix only the comments, or swap the socket calls in the branches. I prefer to rename the two fields so they trade places under the existing comments. Then the name, the comment and the branch line up, the secure call still sits in the first fixed-channel branch, and the insecure call stays in the second.

Callers that set these flags by name, rather than through the defaults reset, probably meant the socket type the name says. They will now get it, but each call site still needs a check so no caller depends on the old inverted meaning. The reset in BluetoothConfig and the device type 6 override both clear both flags, so only the order of those statements changes. A test should set each flag alone, with mbUnsafeMode false, and confirm that the secure flag reaches createRfcommSocket(6) and the insecure flag reaches createInsecureRfcommSocket(6).